The shared three-spinner layout's binding class is now `LayoutSpinnerThreeBinding`, which follows the data-binding naming for the layout. Every screen binding that includes that spinner still types it as `SpinnerThreeBinding`. These field and constructor types need to match the current binding class so the project compiles again.

AttendanceBinding2 declares the nullable `layoutSpinner` field and the matching constructor parameter as `SpinnerThreeBinding`. The included spinner layout's binding is now `LayoutSpinnerThreeBinding`, so this type no longer lines up with what gets passed in. The same stale type sits in ColleagueListBinding2, LessonListBinding3, ExamTermTabsBinding, HeightWeightBinding, AssetRequestListBinding, WeekDayTabBinding, CalendarBinding2, ReportTableBinding2, StaffSummaryBinding and AttendanceSummaryBinding8, and probably in more bindings.

My fix is to retype the field and parameter to `LayoutSpinnerThreeBinding`. I'm not adding an alias or wrapper class, because that would leave two names for one generated binding. The field names, their nullability annotations and the parameter order all stay as they are. I still need to check the generated Impl subclasses and any callers that pass or read `layoutSpinner` or `spinnerLayout`, so that they use the new type. The test that matters is a clean build, plus inflating each affected screen to confirm the nested spinner binding is non-null where it is expected.